After a fragment built on BaseFragment goes to the back stack and comes back, its view is reused but it no longer gets the local broadcasts it asked for. Calling initReceiver a second time leaves the old receiver registered, so actions can be handled twice. A progress dialog that is still showing when the view is torn down also stays on screen. All three should behave cleanly.

onCreateView builds the root view only while contain is null and returns the cached view afterwards. Per its comment, initReceiver's receiver is unregistered in onDestroyView. Because initData, which probably calls initReceiver, only runs on the first build, nothing registers the receiver again when the cached view returns. I want to keep the IntentFilter in a field next to the receiver. Then the branch that reuses contain can register the same receiver and filter again when receiver is non-null. Rebuilding the filter from the actions would mean storing the actions anyway, so keeping the filter is simpler. initReceiver also drops any earlier receiver without unregistering it. I'll unregister the existing one before creating the new ActionReceiver, and update the comment to describe that replacement and the register-again step.

Separately, the teardown code, probably in onDestroyView, sets customProgress to null without dismissing it. That leaves a visible dialog nobody can close. I'll call dismiss before clearing the field. Tests should pin down three things. After a destroy-view and create-view cycle, a broadcast reaches the receiver exactly once. A second initReceiver call replaces the first, with no double delivery. A showing progress dialog is dismissed on teardown.